On the support form, a title or message made only of spaces passes validation and is sent as an empty string, because the text is trimmed before sending. Whitespace-only input should be rejected like empty input, with the same field error, so blank tickets never reach the server.

In SupportActivity's submit handler, connectivity is checked first. The title and then the message are tested with isEmpty on the raw EditText text. Any whitespace counts as content, so a title of spaces passes, but the value sent is trimmed and the server gets an empty string. The root cause is that validation and sending look at different forms of the text. Switching both checks to isBlank makes validation match what is sent without changing the order. The offline path still shows only the toast, and only the first failing field gets its error. Comparing against the trimmed string would also work, but isBlank says the same thing more plainly.

The same gap exists in the verification, consulting, sign-up, settings and purchase forms, so those should get the same treatment. The comment describing the old behaviour must also be rewritten. A test should check that a whitespace-only title sets no_title and that a whitespace-only message with a valid title sets no_message.